Download jobs pick their behaviour from bare numeric codes (101, 102, 103, 104) passed to setDownloadType and compared in DownloadJob. The same values are typed by hand in several fragments and adapters. One mistyped number sends a file down the wrong download path, and nothing catches it. The values should be defined once, with names, and used everywhere.

In this fragment, a file with no local thumb gets type 101, which DownloadJob.onRun treats as an MP4 download. When the .h264 file for the current item is missing, the fragment sets type 104, which onRun handles with downloadH264 alongside 102. The other call sites use 102 for video thumbnails and 103 for photos. The comment at the top of onRun has to explain what each number means, which shows how opaque the literals are. I'll refer to named constants on VideoAmbaFile, the class that holds the type. I prefer that to an enum because setDownloadType and getDownloadType probably stay int-based, and the Java adapters and DownloadJob can use the same static fields without converting.

Behaviour must not change, so each constant has to equal the literal it replaces. DOWNLOAD_TYPE_VIDEO_FLAG is 101, DOWNLOAD_TYPE_VIDEO_THUMB_FLAG is 102, DOWNLOAD_TYPE_IMAGE_FLAG is 103, and DOWNLOAD_TYPE_VIDEO_BIG_THUMB_FLAG is 104. DownloadJob, FileVideoAdapter and AlbumAdapter switch over in the same pass. I should still search for any leftover raw codes, for example in VideoSyncHelper or in callbacks that read the type. A small test should check the four constant values and that onRun sends each type to the same helper as before.